Buying items from the cart leaves the cart badge on the points-mall screen out of date. The in-memory cart count drops to zero, but the badge on the points mall's cart entry still shows the old number until something else refreshes it. It should read zero as soon as the cart purchase finishes. The cart-purchase test also skips two steps a real user takes: it claims the coupon and relies on a default address through the backend. It should pick the delivery address and claim the coupon through the screens, and it should check that the badge is cleared.

In the cart-order flow of `ordersBuyNowAndFromCart`, once the order result comes back, `CartActivity` deletes the bought rows from `cartGoodsDao` and finishes. The test confirms this with `cart.isFinishing()` and `CartCounter.getCartCount() == 0`. Nothing tells screens that are already open that the count changed, so the badge on `integral_cart_layout` in the still-open `IntegralActivity` keeps its old value. The fix belongs in `CartActivity`: right after the delete, it should post a `CartNumberEvent(true)` on the EventBus, the same way other count changes are broadcast. Having each screen re-read the counter in `onResume` would work too, but it would miss screens that stay visible behind a dialog and would split the refresh logic in two.

To test this, I keep a reference to the `IntegralActivity` I start, instead of passing `start(...)` straight into `product(...)`. After the cart purchase I assert that `badge(integral.findViewById(R.id.integral_cart_layout))` is 0. That pins the broadcast itself, not just the counter.

At the same time I want the test to follow the user's real path. Today `claimCoupons` calls `GetCouponMsg` and `AttainCouponMsg` directly. `addAddress` sets `defaultAddress = true`, so the test only waits for `cart_order_address_layout` to become visible. I remove `claimCoupons` and stop marking the address as default. With no default, `OrderCartActivity` should show its "no address" entry. The test clicks `cart_order_address_no`, opens `AddressActivity`, and waits for `address_listview` to get an adapter. It then item-clicks row 0 and feeds the result back with `receiveResult(..., 1, ...)`. Finally it asserts that `cart_order_address_name` reads "收货人: 王五". This relies on request code 1 being the address request and 2 the coupon request. I need to confirm that against `OrderCartActivity`.

For coupons, inside the picker the test takes both the waiting list (tab 0) and the claimed list (tab 1). It waits for the waiting adapter, clicks `coupon_listview_receive` on row 0, and then waits for the claimed list to hold exactly one coupon before selecting it. This works only if `CouponActivity` refreshes the claimed tab after a receive. `receivesCouponsAndShowsThemByState` already claims a coupon the same way, so this probably holds, but the wait guards against timing.

Since several tests repeat "start `MainActivity` and click `main_tab_profile`", I pull that into a `profile()` helper. I also tidy the imports into wildcards and fold repeated blank assignments in `addAddress` and `placeOrder`. One edge case: `addAddress` now reuses the phone number as the address text. In `placeOrder` the `commId` becomes empty instead of "C1". I still need to check that the server accepts an order without a community id. The existing `status == 1` assertion will catch it if not. Dropping the default flag may also matter for the buy-now half of the same test, which earlier steps through `OrderActivity`. Its assertions come before the cart section, and I need to recheck that they don't depend on a default address.

The test should pin down four things: the address chosen in `AddressActivity` shows up on the cart order, a coupon claimed inside the picker becomes selectable, the cart finishes with a zero count, and, most importantly, the points-mall badge reads zero without the screen being reopened.